On the app management screen, an app can be listed in several groups at once, such as 我的常用, 我的服务 and 精选推荐. Its 添加/移除 mark should be the same in every group it appears in, based on whether it is in my services. Otherwise users see conflicting actions for the same app.

Right now showGroups draws each row from data, the response that contrastToonAppsData marked once with getMyCustomServices. I suspect the mark on that response does not cover every place an app appears, so a duplicate row, such as 社保查询 in a second group, can show the wrong action. The existing test only checks one row per app through mark(), so it would not catch this. I'd rather not change contrastToonAppsData. Its marked result is also saved with setManagerApps and is probably used elsewhere. Instead, at the start of showGroups I'll collect the ids from getMyCustomServices and decide each row's mark by whether its id is in that list. Because it is read on every render, a tap that adds or removes an app updates all copies of it when the groups are redrawn.

For the test, I'll add a helper that walks every child of the container holding the groups. It will pick out each group that contains the app and gather the first mark found in that group, in order. Then I'll assert that 社保查询 reads 移除 in all three groups. I'll keep the checks that the org group is dropped.